The chat screen displays any broadcast carrying the action "action.refreshFriend" as a message from the friend, even when it comes from another app. Only messages that this app itself receives and stores should appear in a conversation, so outside apps cannot inject fake chat lines.

Right now `message(Body)` in HomeFragment stores the message, updates the conversation row, and then sends the refresh intent through the activity's `sendBroadcast`. ChatActivity picks it up with a receiver registered through the context's `registerReceiver`. The doc comment describes the send as limited to this app's package. Even so, the receiver side is system-wide, so any app that broadcasts that action with uid, name, msg, time and type extras gets its text shown as the friend's. I want both ends on `LocalBroadcastManager`. That keeps delivery inside the process without relying on permissions or package settings on either side, and it means changing only the send here and the registration in ChatActivity.

The unregister in ChatActivity probably still uses the context method. It has to move to `LocalBroadcastManager` as well, or it will fail to find the receiver. I also need to look for any other listeners of "action.refreshFriend" that are still registered globally, because they would stop receiving updates. Local broadcasts are delivered through the main looper, so tests must idle before checking. The test should send a global broadcast with that action and confirm its text never appears in the chat. A real pushed message must still show up.